Page element types such as Frame, HtmlElement and ImageElement are defined separately in several packages, so renderers and writers each use their own copy and cannot pass pages to one another. They should all share one set of element classes.

This file turns laid-out frames into calls on the text sink. It takes Frame, HtmlElement and ImageElement from render.layout, while other renderers take their own versions from drawing.model, drawing.graphics or drawing.shapes. The copies are separate types, so a page built by one part cannot go to another without conversion. I am collecting the element types in drawing.elements, and Frame's accept walks page start, children, then page end. Pointing this file's imports there is enough, provided its use of the element getters still matches the shared classes.

Handler and Annotation still come from render.layout in this file. The shared Handler in drawing.elements visits the shared Frame, HtmlElement and ImageElement types, so whether the render.layout Handler should follow still needs a look. A test should visit a Frame holding text and an image. It should check that the handler gets visitPageStart, then visitText and visitImage in drawing order, then visitPageEnd, and that this emitter's output is unchanged.